The activity's cache timeout field is named in all capitals, like a constant, yet it is an instance field that changes when preferences load. That misleads anyone reading the cache-expiry logic into thinking the value is fixed. The refresh path also builds a one-element array only to wrap it in a list, which is noise. This is a small cleanup of the file's style with no change in behaviour. The timeout must still default to one hour, still be overridden by the stored preference, and still decide freshness exactly as it does now.

Today the activity holds MILLIS_CACHE_TIMEOUT as a non-final int, initialised to HOUR. During setup it is reassigned from the "pref_cache_timeout" string preference through toInt, falling back to the current value when the string is absent, empty or not numeric. isObsolete then uses it in two places. It is the default for a missing timestamp, current time minus the timeout, and it is the threshold in currentTimeMillis >= savedTime + timeout. A comment in getPreferenceString also names it. The all-caps name follows the constant convention, but the field is mutable per instance, so the name is simply wrong. PREF_CACHE_TIMEOUT, HOUR and TIME_MILLIS_SUFFIX really are static final, and they keep their names.

I will rename the field to millisCacheTimeout and update every reference, including the comment so it doesn't point at a name that no longer exists. I could make it final, or turn it into a real constant, but it is assigned after construction from preferences, so neither works. A plain camelCase instance field is the honest form. I keep it an int because toInt returns int and the arithmetic in isObsolete already widens it against long values. The behaviour must stay identical. A missing timestamp still reads as exactly one timeout old, so the >= comparison marks it obsolete right away. A value saved at t stays fresh until t plus the timeout minus one.

While I'm here, refresh wraps getCurrentWetterPage() in an explicit WetterPage array before calling Arrays.asList. The varargs form gives the same single-element list typed by the page's type, and the method passed to showWetterIgnoreCache probably expects a List of WetterPage, so this should compile the same. I should confirm that getCurrentWetterPage returns WetterPage and not a subtype that would change the inferred list type. In the same spirit, the scale computation in WetterAnzeiger returns its clamped value directly.

These are pure refactors, so tests only need to pin down unchanged behaviour. With no preference set, a value whose timestamp is exactly one hour old counts as obsolete, and one a millisecond younger is returned. A numeric preference string replaces the timeout, and a non-numeric one leaves one hour in place. refresh passes a list containing only the current page.